The comments in the Rx wrapper classes name helpers by unclear identifiers such as zb.i_2.f, n_2.l and lb.f_2 instead of the calls and types the code uses. Anyone reading them cannot match a comment to the code. The comments should name the real calls and types.

In RxAnyWrapper, accept() reads callback into a local once at entry and switches on caseIndex. Every branch, including default, passes "$tmp0" and callback to a null-parameter check, then invokes callback with obj and discards the result. apply() casts the result of callback.invoke to a type chosen per index, and default casts to Pair. The comments describe this behaviour correctly, but they name the check as zb.i_2.f, the invocation as n_2.l and the default type as lb.f_2. Those identifiers do not appear in the code the reader sees, so the comments do not line up with it.

The fix is to rewrite the comments in place using Intrinsics.checkNotNullParameter, callback.invoke and Pair. This changes no code, so there is nothing new for a test to pin down. The same unclear names probably appear in sibling comments, such as RxTypedWrapper's and SaleBalloonPresenter__Factory's, and those need the same treatment so the wording stays consistent.